The location manager no longer builds against the current shared event, clock and error-reporting APIs, which the new location classes already use. It needs to compile and behave as before: change events still carry the manager's delta, and off-thread calls are still caught.

Today LocationManager declares onChange as a Signal of a generic DeltaEvent typed on LocationManagerDelta. It checks threads through Clock.threadChecker().check(), builds events with Event.changeType(), and calls ErrorReporter.putBoolean. The new GeoLocationInfo and LocationRepository call Clock.threadController().checkThread() and Event.Companion.getChange(), so the manager has to move to the same calls. DeltaEvent also has to be used without a type argument. The fix is a straight rename at each call site. Nothing changes in what assertThread guards: it still returns early when isMainThreadProtectionEnabled is off. dispatchOnChange still wraps the same delta.

Dropping the type argument costs listeners compile-time knowledge of the delta's type. Any code that reads the delta from onChange probably needs a cast now, and I still need to check those listeners. The putString calls stay as they are. A test should check that onChange still delivers a LocationManagerDelta. It should also check that off-thread calls fail only while protection is enabled.